TransitionScreen treats a missing old screen as a normal case and checks for null before rendering, drawing and disposing it. A transition should always run from one screen to another. This tolerance hides caller mistakes and clutters the render path. The wanted outcome is that a transition requires an old screen, and the tests use a real old screen instead of null.

Right now TransitionScreen checks `oldScreen != null` in four places. It checks before rendering the old screen into `oldBuffer`. It checks before drawing that buffer in both the RIGHT_TO_LEFT and fade branches. It checks before calling `oldScreen.dispose()` when the transition finishes. The only thing exercising the null path is probably the resume-midway test, which passes null to `setScreenWithTransition`. I would rather make an old screen part of the contract than keep defensive branches. With them gone, a null old screen fails loudly with an exception instead of quietly sliding in over nothing. Callers that might pass null still need a look to make sure they hand in the current screen. GameStage is dropping its early-return guards on `disposed` in `act` and `dispose` in the same spirit. So a double dispose, for example from the transition, would no longer be swallowed there either.

The test gets renamed to `anAppResumeMidwayNeitherRestartsNorLeaks` and now passes a mocked old screen. It should still pin down that a pause and resume halfway through neither restarts the transition nor leaks frame buffers. That check compares against `managedFrameBuffers()`. Ideally it also checks that the old screen is disposed once at the end.